During a call with voice archiving on, peers are told inconsistently that the audit beep is playing. With video recording enabled they are never told it started, and otherwise the same notice goes out for every audio frame of the tip. It should go out once when each tip starts and once when it ends. The ILink voice service also does not remember whether this side placed the call, answered it as audio only or with video, or rejoined a room. Callers need that to start media correctly and to end a failed outgoing call. Volume keys should also follow the speaker state.

The audit tip is mixed in two places: the Java player loop and the native playback path. Both follow the same pattern. When a tip frame is present, the frame is mixed in. If ReportVoipArchiveHelper.isVideoRecordEnabled() is false, broadcastClientScene(11, true) is sent, and then markPlayTipsPlayed() runs. When the frame comes back empty, the tip is over: silentFrameCount resets, markAlreadyPlayAuditTips() runs, holding is cleared and broadcastClientScene(11, false) goes out. The "begins" scene is therefore tied to the wrong condition. With video recording on it is never sent. With it off it repeats for every mixed frame.

I'll add a per-tip field, auditBeepSent, to the service. The "begins" scene is sent only while it is false, and it is set right after. I clear it in the end-of-tip branch just before setHolding(false), so a later tip announces itself again, and I also clear it in releaseCall so nothing carries into the next call. This replaces both the isVideoRecordEnabled check and the markPlayTipsPlayed call in both paths. A helper-level flag would also be possible, but the state belongs to this call and to the two loops that drive it, and keeping it on the service lets releaseCall reset it together with holding and silentFrameCount.

Second, the service has no idea which side of the call it is on. I'll record outgoing = true in invite, and false in accept and in a new reenter. Reenter joins the ongoing room through joinRoom, using the room id as the group id. Accept also stores whether the call was accepted as audio. A separate answerVideo setter records the user's choice, so isAnsweredAsAudio is true only when the call was accepted as audio and not answered with video. For starting media, startAsCaller only starts media, because the caller's listeners already began with the invite's answer. startAsCallee calls initCall first when not already connecting, then starts media. Both go through one private startMedia that picks initNativeMediaComponent or initMediaComponent from useNativeAudioForVoip(). onOutCallFailed logs whether the failure happened after the invite, clears outgoing and calls notifyConnectState(false) to end the call. A reset() drops outgoing, answeredAsAudio and answerVideo, and releaseCall calls it. Callers outside this class still need a look so they use these entry points instead of calling the init methods directly.

Several calls here probably need to follow APIs renamed elsewhere. The video decode listener becomes onFrameDecoded and is installed with registerCallback. The network type comes from NetworkUtil. DualSimCallReceiver.register replaces init. The phone watcher uses setListener, register and unregister. The archive step before reporting becomes setReportVoiceCallArchive. The native lib path comes from DeviceInfoProvider.getLibDir(). Each of these should behave as before, and I'll check that every renamed method keeps its old meaning.

adjustTalkingVolume currently takes its stream type from TalkRoomManager.getSettings(). I'll use VoipAdapterUtil.adapterCallingStreamType(this.speakerOn) instead, as the Wx service now does, so volume keys act on the stream that matches the current speaker state.

Tests should pin down the following. Within one tip, scene 11 true is broadcast exactly once whatever the video-record setting. Scene 11 false is broadcast when the tip ends. A second tip broadcasts true again. releaseCall clears the beep flag and the side fields. For the side fields: invite sets isOutgoing, while accept and reenter clear it. isAnsweredAsAudio is false once answerVideo is set. onOutCallFailed reports not connected. startAsCallee calls initCall only when the service is not already connecting.